The composable lambda classes in this code, such as ComposeContentLambda3, currently implement a project-local SuspendFunction2 interface. Their callbacks are typed as a local Action type. Compose and other Kotlin-side callers expect the standard Kotlin function interfaces. These classes should present as ordinary Kotlin two-argument and zero-argument functions so they interoperate directly with that code. Click and toggle callbacks should keep working exactly as before.

Right now ComposeContentLambda3 implements SuspendFunction2. Its switch on caseIndex renders a now-playing row, a toggle, or a device capabilities card. In the toggle case it takes a remembered CallbackAction built around timeSource and casts it to Action before passing it to ToggleControl.k. It does this on both branches: the one with the row, which passes modifierCompanion and flag 6, and the one without it, which passes modifier22 and flag 0. The same local Action and SuspendFunction2 types appear across sibling classes like ContentSlot, StyledTextLambda, ComposableWrapper and ActionBarLambda. That means none of them line up with Kotlin's Function0 and Function2.

I'll switch the class to implement kotlin.jvm.functions.Function2 and change the two casts to Function0. I'm doing this instead of keeping adapters, because the sibling classes, and the effect callback in DirectionalAnimations, move to the same types. ToggleControl.k and CallbackAction probably need matching signatures, which I still need to check. The invoke method and its return value should satisfy Function2's contract, likely by returning Unit. A test should confirm that each caseIndex still renders and that the toggle callback fires through both the row and no-row branches.